The USB printer path never actually binds to a physical device. The driver can open a port, but nothing connects that port to a printer the Android UsbManager reports. Printing through the USB driver therefore has nothing to send bytes to. When the first serial configuration runs, the driver should find an attached printer whose vendor/product pair it supports and that the app has permission to use, and send its output there.

SerialDriver keeps a table of supported vendor/product pairs in `pairs`. It has openPort and isReady that work on a PortContext. Nothing ever fills in the PortContext's port with a real connection. UsbPrintDriver.applySerialConfig only replaces the line settings and calls openPort, so usbConnection.port stays null. I'll add an openDevice(UsbManager, PortContext) method that walks manager.getDeviceList(). It matches each device against `pairs` and skips any device without hasPermission; requesting permission belongs elsewhere. It then opens the device, claims interface 0 with force, and picks the bulk OUT endpoint as the write target.

The method returns distinct codes. A null manager or port gives -1003. A failed open or claim gives -1004. No matching device gives -1002. On success it sets both open flags. `open` is private in UsbTransport, so that field has to become package-visible. In applySerialConfig I call openDevice only when usbConnection.port is null, so later calls reuse the port. That call ignores the return value, which probably deserves a look later.

Edge cases remain. If the interface has no bulk OUT endpoint, the port is still set but its endpoint stays null. Only interface 0 is checked. A Robolectric test should attach a fake 0x067B/0x2303 device with permission and run a billing print. It should then check that the bytes reach the connection's outgoing stream.